The city-select composable builds its column layout through an opaque helper, `v.n_2.a`, whose purpose can't be read from the call site. It should call the standard Compose layout API for a column measure policy, so the layout code is readable and matches the forecast screens.

Right now the city-select lambda opens replaceable group -1113031299 and gets its column `MeasurePolicy` from `v.n_2.a`. It passes a top arrangement, start alignment, the composer, and 0. The group key and argument shape match a column, so I read `v.n_2.a` as probably the column measure policy helper. Its unclear name hides that.

I'll call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and add the import from `androidx.compose.foundation.layout`. The group keys and the density and layout-direction consumption stay the same, so layout behaviour shouldn't change. The same change goes into the forecast files, with `RowKt.rowMeasurePolicy` replacing `v.y0_2.a` for rows. Other unclear helpers, such as `v.e1_2` modifiers, still need a look but are out of scope here. A test should check that the city-select column still stacks children top-aligned and start-aligned as before.